The room-type list crashes when a room type has no image list at all (null rather than empty). Rows also look wrong after scrolling. A standard-price row can keep the special-price background left over from a recycled row. The struck-through original price loses the other text paint flags it had, such as anti-aliasing. Null images should show the placeholder picture, standard rows should have no special background, and the strike-through should sit on top of the existing paint settings.

Right now the image check treats null and empty the same way: `bean.getImages() == null || size() < 1`. It then calls `add` on the list, so a null list throws straight away. Since I have no known way to give the bean a fresh list, I'd rather not mutate anything in the null case. I'll narrow the append to a non-null empty list, so that behaviour stays as it is. At the display call, I'll pass the placeholder URL directly when the list is null. The placeholder string is the same as the one the empty-list path appends, so both cases look identical. The strike-through line uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag on that view, so anti-aliasing and any other flags are wiped. OR-ing the strike-through bit into `getFlags()` keeps them.

The background problem comes from view recycling. The comment says non-standard prices get the special background. The `is_standard_price == 1` branch only sets the text and colour, so a reused holder keeps whatever background it had before. Clearing it with `setBackgroundResource(0)` in that branch makes each bind complete on its own. Tests should check four things. A bean with null images binds without an exception and loads the placeholder. An empty list still gets the placeholder appended. Binding a standard bean into a holder previously bound as special leaves no background. The cost-price paint still has its earlier flags plus strike-through.